The MICAPS type-4 grid reader produces wrong or crashing results on ordinary files. The header timestamp is wrong: a two-digit year such as 23 gives a date in the early twentieth century, the month is off by one, and the hour is lost entirely. Chinese text in headers comes out garbled on machines whose default charset is not GBK. A header line that does not split into several items can fail with a null error. Reversing the row order for inverted latitudes can also fail when no grid values were read. Files should parse with the right date and text on any platform.

At the seventh header item the code builds the date with the deprecated `new Date(year, month, day)`. That constructor adds 1900 to the year and treats the month as zero-based, so a file year of 23 with month 5 becomes June 1923, and the hour parsed just before is dropped. I want a `Calendar` that I clear first, so no milliseconds or current-time fields leak in. I set it with year+2000 when the year is below 100, month-1, day, hour and minute 0. The clamping of month, day and hour stays as it is, and the comment should say how two-digit years are read.

In `string(InputStream)`, each line is read with the platform default charset. Then `text.getBytes()` re-encodes it in that same default and decodes the bytes as GBK. That round trip only works if the default is GBK. On a UTF-8 default the GBK bytes are already corrupted when they are read. The fix is to give the `InputStreamReader` the GBK charset and append the line as it is, and the javadoc should describe this.

Two null guards are needed. `strSplit` can evidently return null, and the loop then calls `items.size()` on it. In that case I treat the whole line as a single item. The `inverLatOrder()` call should also run only when `values` is non-null, since a file with a truncated body could leave it unset.

Tests should pin down several things. A header with year 23, month 5, day 10 and hour 8 should give 2023-05-10 08:00 local time, and a four-digit year should pass through unchanged. A GBK-encoded header with Chinese text should come back intact under a UTF-8 default charset. A file with inverted latitudes but no data rows should not throw.